The camera manager misbehaves in a few edge cases. When a start is refused because another camera is still starting, the refusal appears to disturb the start that is already in progress. When a camera that is already running is started again, the error path is broader than it needs to be. A frame with an unknown data type leaks its converted buffer from the pool. The rotation query returns the controller's status rather than its rotation. Refusals should only be reported, buffers should go back to the pool, and the rotation call should return the real rotation.

In the start path, the "another camera is starting" refusal (-4430) and the "already started" refusal (-4429) both go through onCameraError. That handler probably does more than report. The timeout comment says onCameraError(0) removes the pending start timeout, so it likely also resets the previewing, currentCameraId, currentCameraType and frameCount state. For -4430 that is wrong. The camera that is actually starting owns that state and timeout, so the refused request must leave them alone. I'll add a small reportStatus helper that does only the callback part: get the callback, return if it is null, otherwise send sendDeviceStatus.

For -4429, the request reached the point where it is likely the current starter. So I'll clear the four state fields (previewing false, IDs and frameCount -1) by hand and then call reportStatus. That avoids whatever else onCameraError does. I still need to check that previewing and the current IDs were set earlier in this path, so that resetting them is correct. I also need to check that no timeout is armed yet at this point. If one is armed, skipping onCameraError would leave it pending.

In the frame conversion switch, the default branch only logs and reports, but newI420 may already hold a buffer from DataPool. I'll release it under poolKey when it is not null and then set it to null, so later code doesn't forward or reuse it. Finally, the rotation getter returns controller.getStatus(). I'll keep the null check that returns -1 for a missing camera and otherwise return worker.getRotation(id, type). I need to confirm that getRotation exists and returns the stored value. Tests should cover four things. A refused concurrent start must leave the first start's state and timeout intact. A duplicate start must reset state and report -4429. An unknown frame type must return the pool buffer. The rotation call must return the rotation, not the status.